The tab pager adapter is written against unreadable single-letter names. It extends a class called `m`, and it calls `f.r()`, `manager.a()`, `trans.b(f)` and `trans.a()`. Nobody can tell what it extends or what its page-removal code does. It should use the real AndroidX fragment API names so that it is readable, maintainable and builds against the library.

Right now TabFragmentAdapter extends an unclear class `m`. In destroyItem it casts the object to a Fragment and asks it for a manager through `r()`. If that manager is non-null, it opens a transaction with `a()`, calls `b(f)` and then `a()` again. The comment says a detached fragment has no manager, so `r()` must be getFragmentManager. The transaction steps probably map to beginTransaction, remove and commit. The class keeps parallel lists of fragments and titles, so its parent should be FragmentPagerAdapter. I'll swap in those names and import FragmentPagerAdapter in place of `m`, with no change in behaviour. The null check on the manager stays as it is.

The caller needs the same treatment. MainActivity passes `g()` to the constructor, and that should become getSupportFragmentManager. Its other cryptic calls need fixing in the same way, and its fragment imports move to the `fragments` package. Other files probably need a similar look.

A test should swipe across all three tabs and confirm that pages still get removed cleanly when they are destroyed.